The profile screen's anonymous layout binds its create-account and login buttons to a handler named `ProfileFragmentScrolling$AccountLoginViewClickHandler`, but no such class exists as a usable nested type. So the code doesn't compile, and the two buttons have nothing wired to them. A handler is needed that opens the create-account flow and the login screen, so that signed-out users can register or sign in from their profile.

In the anonymous branch, the header gets a white background. Then a second `ButterKnife.bind` call sends the create-account and login clicks to a separate object, instantiated by a dollar-sign name that the source can't resolve. The ButterKnife ViewBinder for that handler is keyed on the binary name `ProfileFragmentScrolling$AccountLoginViewClickHandler`. I'm making the handler a public static nested class of the fragment, which gives it exactly that runtime name, so ButterKnife's lookup still finds the binder. The binder's generic bound also has to change to the dotted source form, `ProfileFragmentScrolling.AccountLoginViewClickHandler`. I'm keeping a separate object rather than putting the `@OnClick` methods on the fragment itself. The fragment is already bound once, and those buttons only exist in the anonymous layout, so binding them on the fragment would probably fail when the views are absent.

The handler keeps a reference to the fragment and has two methods. `onClickCreateAccount` calls `FlipboardNavigator.openCreateAccount` with the fragment's activity and the source `"profile"`. `onClickLogin` starts `LoginActivity` through the fragment, which needs a new import. One edge case: `getActivity()` can be null if a click arrives after the fragment detaches. A test should inflate the anonymous layout, click each button, and check that the expected create-account call or LoginActivity intent fires.